Holding a locomotive control key, such as brake, reverse or regulator, moves the control twice per game tick instead of once. Controls therefore change at double the intended rate. Each tick a key is held should send exactly one step.

The client-side PlayerTickEvent handler in HandlerKeys returns early only for server-side ticks. PlayerTickEvent fires twice per tick, in the START and END phases, so on the client a held key is read and a packet sent in both phases. The tests show this: holding reverse-up over five ticks yields a reverse of 10, and the comment says a packet goes out "each phase of each tick". The fix is to also return unless the phase is END, so keys are read once per tick. I don't want to debounce by tick count or track the last tick handled; the phase check is simpler and matches how the event works.

Every test that counted steps assumed the doubled rate. In StockDriveTest, the brake after ten ticks drops from 0.1 to 0.05, and reverse and regulator become 5 and 3. In this sync test the brake screw percentile becomes 0.025, checked on both the server loco and the client copy. The Shay sound test needs 160 ticks instead of 80 to get past the crank RPM threshold.